When the camera preview screen leaves composition, the camera stays bound to the lifecycle and keeps running until that lifecycle ends. The camera should be released as soon as the preview composable goes away. That frees the hardware, avoids needless frame work, and keeps other camera users from being blocked.

CameraPreview keeps a `cameraProvider` (nullable) and binds use cases inside an AndroidView. Nothing currently undoes that binding when the composable leaves composition. CameraX ties the binding to a lifecycle owner, probably the activity or fragment, so the camera outlives the preview whenever navigation or conditional UI removes it while the host stays alive. The `frameCaptured` flag only stops frames from being forwarded. It does not stop the camera.

I'll add a `DisposableEffect` keyed on `Unit` whose `onDispose` calls `cameraProvider?.unbindAll()`. A Unit key means it fires only on leaving composition, not on recomposition. I'm not putting cleanup in AndroidView's `onRelease`, because disposal tied to the composable is the clearer lifetime. The null-safe call covers disposal before the provider future resolves. The lambda should read the current provider at dispose time, which still needs a look in case it is a plain captured var. `unbindAll` releases every binding on that provider, not just this screen's, so I should check that nothing else shares it. A test should confirm that removing CameraPreview from composition leaves no use cases bound.